The "me" home fragment no longer builds against the current shared networking and API helper code. It still constructs the network callback as if it were a class, and it calls the health-map and disease API helpers as if they were plain static functions. Two `when` blocks over `UserInfoEvent` also do not cover every case. The fragment should compile again and keep its present behaviour: loading family members, insurance, account balance and coupons, saving user info, and reacting to user events. This matters because the module cannot be built or shipped until it does.

Today `HomeMeFragment` makes its requests two ways. `loadFamily`, `loadYhq` and `saveUserInfo` pass `object : HttpConnection.NetWorkCall()` to `HttpConnection.getInstance().Post`. The insurance banner calls `HealthMapApiHelper.getInsuranceList(...)` and the balance calls `DiseaseApiHelper.userAccountIndex(...)`, each subscribing with an observer. Two event handlers `when` over `UserInfoEvent`. The first has only an empty `REFRESH_HOME` branch; the second handles `LOGOUT` by calling `initView()`.

The cause is that the shared types these call sites depend on have changed shape. `NetWorkCall` is now an interface, so the trailing `()` is an error: there is no constructor to call. The object expression has to implement it directly, as `getNewDetail` in `HomePageFragment` already does. The two API helpers now expose their methods through a singleton `INSTANCE`, so the calls have to go through it. `HomePageFragment` switches `HomeApiHelper` and `HealthMapApiHelper` the same way. The `when` blocks probably fail because the compiler now requires statements over an enum subject to be exhaustive, and these cover only one constant each.

For the `when` blocks I'm adding `else -> {}` rather than listing every `UserInfoEvent` constant. Listing them would tie this fragment to the enum's full set and break again whenever a constant is added. The empty branch keeps today's behaviour: unmatched events already did nothing. For the callbacks I'm only dropping the constructor call and keeping the overridden `OnResponse` and `Faill` bodies as they are. I'm not wrapping the helpers in local functions either. A direct `INSTANCE` call matches the sibling fragment and keeps the call sites easy to follow.

Some things should stay exactly the same. The observers stay `DisposableErrorObserver<ArrayList<InsuredBean>>` and `DisposableObserver<UserAccountBean>`. The comments note that the insurance call reads the member id without a null check, and that `onResume` can overwrite `tvMoney` with the unformatted wallet balance, so the last response wins. I'm not touching either of those here; this is a build fix. I still need to check every other caller of `NetWorkCall`, `HealthMapApiHelper` and `DiseaseApiHelper` in the project, since more files change with this one. I also need to confirm that the overridden method signatures still match the interface, in particular whether `Faill` and `OnResponse` are abstract or have defaults.

Mostly, a test should pin down that the module compiles. Beyond that, on a device or with instrumentation, the family list, coupon count, insurance banner and formatted balance should still populate. A `LOGOUT` event should still re-run `initView()`, and other `UserInfoEvent` values should still be ignored by both handlers.